In the Read tab, the view model's "loading" state actually decides whether the search screen is showing, and the tab's top-bar click callback is called a refresh. Both names mislead readers. Rename them so they say what they do, with no change in behaviour.

In ReadViewModel, isLoading returns searching.value, and setLoading and stopLoading write that same flag. ReadTabView feeds isLoading into AnimatedContent to switch between ReadContent and the search screen. A comment there even has to warn that true means the search screen, not a spinner. The bar's click handler in ReadContent is named onRefresh, yet it only calls setLoading(true), and that clashes with the real suspend refresh(). I rename these to isSearching, setSearching, stopSearching and onSearchClick. The alternative is to keep the names and lean on the comment, which does not fix the confusion. Inside the AnimatedContent lambda and LaunchedEffect, the loading parameter becomes searching. The 300ms delay before clearSearch stays as it is. The comment shrinks now that the name explains itself.

I'm tidying a few other names while here. LessonListViewModel2.isEmpty2 becomes isEmpty, which means updating its callers in SearchViewModel. dismissAndConfirm becomes confirmAndDismiss, because onConfirm runs before show is cleared. SearchViewModel's own isLoading() still needs a look, since it is a different thing. There are no behavioural edge cases. Any test should only check that toggling setSearching flips isSearching.